Two scanner problems need fixing. In the manual-entry popup, Confirm is live before anything is typed, so an empty code can be sent to the page. Also, once a session has shown the trip popup, the next scanner session opened in the same app run stops reporting typed and scanned codes. Every session should behave like a fresh one, and Confirm should stay inert until there is a code.

In the manual-code popup, the confirm RelativeLayout is inflated and never disabled, so it starts enabled. A tap on it with an empty edit_manual_code can post a result. The existing test asserts that Confirm becomes enabled once text is set, so something already enables it as text arrives. I only need to call confirm.setEnabled(false) right after the view is looked up. The second bug is in ScannerProcessor. It resets static state such as checkBarCode, checkBarCodeReturn and checkMaxFirst for each new processor, but tripPopupPresented is also static and is not reset. After one session shows trip items and the user confirms them, the flag carries into the next session and probably suppresses reporting there. I'll reset it next to the other static flags instead of trying to clear it on close, because a session can end in more than one way.

The tests need care. ScannerPage.tap calls performClick, which fires the click listener even on a disabled view, so it can't show that a disabled Confirm ignores a tap. I'll have it send a real ACTION_DOWN/ACTION_UP pair through dispatchTouchEvent, so a disabled view swallows the tap the way it would under a finger. Then the test can check that Confirm starts disabled, that tapping it yields no answers, and that it enables after "HAND-7" is typed. A new test runs a first session that shows one scanner item and confirms it, closes it and returns the result, then opens a second session. In that session a typed "HAND-8" followed by a scanned "PKG-9" must both arrive in order.